Calling removeCallback on TMFDownloader with a null callback, or hitting any other exception inside it, leaves the shared DownloaderImpl write lock held. After that, every later downloader operation that needs the lock hangs. The lock must always be released, even when removal fails.

Right now removeCallback takes DownloaderImpl.lock's write lock and then does its work. It gets the DownloadDispatcher instance, computes callback.hashCode(), and posts message 700 with that hash as both arguments. Only after all that does it unlock, as a plain final statement. The comment already notes that a null callback throws at hashCode(). In that case, or if getInstance or obtainMessage/sendToTarget throws, the unlock never runs. The write lock stays held for good, and other threads are starved.

The fix is to wrap the body in try/finally with the unlock in the finally. I'm keeping the lock() call outside the try, so a failed acquire never triggers an unlock of a lock we don't hold. I'm not adding a null check: the exception for a null callback still reaches the caller, but the lock is freed first. A test should pass null, expect the exception, then confirm that another thread can take the write lock or that a later downloader call finishes. Other methods in this class that use the same lock/unlock pattern probably need the same look.